Every generated gRPC test, such as JalbeRelGrpcTest, calls Calls.callEach three times, once per stub kind, and passes a Calls.Kind flag that merely restates the stub's type. This is repetitive and easy to get wrong. One call per test, covering all three stubs, is wanted.

Today callEach takes a single stub as an Object, along with a Kind enum of BLOCKING, ASYNC or FUTURE. The kind decides whether to find a one- or two-argument method, whether to pass a StreamObserver, and whether to unwrap a ListenableFuture. The flag is redundant, because the stub's own type already says which of these it is. I plan to have callEach take varargs of AbstractStub and loop over them. An AbstractAsyncStub gets the two-argument observer path, an AbstractFutureStub gets the future path, and anything else is treated as blocking. I then drop the Kind enum. The service and seen arguments move ahead of the varargs.

Each test then makes one call and asserts the total as 3 times the per-stub count, for example 3 * 8 here and 3 * 58 in LorraRaGrpcTest. Every other test that still passes a Kind will probably need the same rewrite, so those need a look. A stub that implements neither async nor future falls through to the blocking path, which is the intended default.